The "My" screen fragment casts every result of findViewById in initView to LinearLayout, RelativeLayout, ImageView or TextView by hand. Since findViewById became generic, these casts are redundant. They add noise and trigger lint warnings. The same kind of leftover cast appears across the app, for example on numeric literals, stored preferences, Gson results and parcelable extras. I want the view lookups in this fragment written without the needless casts. Behaviour must stay exactly the same: the same views bound to the same fields. The lint output should then stop flagging this code.

In initView, MyFragment assigns a dozen layout fields (lyRecord1 through lyRecord4, lyRecord, lyAsk, lyCollection, lyWechat, lyAbout, lyHelp, rlData, ivSetting) and then ivAvatar, tvName and tvSchool. Each assignment wraps view.findViewById in an explicit cast. findViewById has a generic return type, so the compiler takes the type from the target field. That makes every one of these casts redundant. My plan is to drop the casts and leave the IDs and the fields exactly as they are.

The option I'm rejecting is switching to view binding or some other lookup scheme. That is a much larger change, and the rest of the initView code, including the subscription container described in the comment that follows, doesn't need it. A plain cast removal is purely mechanical and has no effect at runtime. Type checking is unchanged: the generic version still fails with a ClassCastException at assignment if an ID points to a view of the wrong type. So I lose nothing compared with the explicit cast.

Imports are the thing to check. LinearLayout, RelativeLayout, ImageView and TextView are probably still needed because the field declarations use them, so those imports stay. Anything that turns out to be unused should be removed. The same cleanup is worth doing in the other places: the float literal in CompanyListFragment, the generic SPUtil.get results in SearchFragment, the Gson result in PTChildFragment, and the parcelable extra in ResumeEditorFragment, where the Education import then becomes unused. In ResumeEditorPresenter the checkbox should be reached through the existing ch variable rather than a cast on v. Testing needs little beyond confirming that the project compiles and the screen inflates: each field should be non-null and of the expected type after initView, and click handling should behave as before.